The pointer gesture handlers, including GestureHandler, are written against placeholder scope and holder types (PointerScope, GestureHandlerHolder) instead of the real Compose pointer-input API. As a result they do not line up with the PointerInputEventHandler contract or with the scope objects Compose actually passes in. They should be typed against the real Compose scope and node types, so the handlers compile against Compose and interoperate with it.

GestureHandler's invoke currently takes a PointerScope. In kind 0 it downcasts that scope to GestureHandlerHolder to read getDensity(), then scales 12 and 9 by it to get the x and y offsets. Neither PointerScope nor GestureHandlerHolder is a real Compose type, so the override does not match PointerInputEventHandler's actual signature. The cast also targets a class that Compose never hands in. The object behind the scope is Compose's SuspendingPointerInputModifierNodeImpl. So I am retyping the parameter as AwaitPointerEventScope and making the kind-0 cast SuspendingPointerInputModifierNodeImpl, keeping the density math exactly as it is. I am keeping the cast rather than dropping it because this branch relies on the node's own density accessor. The comment about only one scope type being accepted must name the new class.

This has to happen across the handlers together. PointerGestureHandler2 and DragGestureHandler2 switch to AwaitPointerEventScope, and PointerHandler2 switches to PointerInputScope. PointerInputHandler casts to SuspendingPointerInputModifierNodeImpl. BackgroundElement constructs that node, and the Kotlin stateFlowContinuation casts its scope to AwaitPointerEventScope. A leftover reference to the old holder elsewhere would fail the build, so I will search for it. A test should check that kind 0 yields offsets of 24 and 18 at density 2.0 when given a real node.